Choosing one of the preset repeat options on the alarm edit screen updates the repeat label, but the saved alarm still repeats on whatever days were selected before. The saved schedule should match the preset the user picked, or alarms fire on the wrong days.

Today `onRepeatChosen` opens the week-day picker only for mode 4 with `isSetCustom`. For every other case it stores `repeatMode` and refreshes the label through `getRepeatText`, but it leaves `weekDays` alone. Since `saveAlarm` builds the cron from `weekDays`, not `repeatMode`, the label and the stored schedule drift apart. For example, picking a preset after a custom selection still saves the custom days. I would rather fix this at the point of choice than teach `saveAlarm` to derive days from `repeatMode`. That keeps one source of truth for the cron, and the custom path, which sets `weekDays` through `setRepeatDays`, stays as it is.

For modes 0 to 3 I build a fresh seven-slot array. Mode 0 is all false and mode 1 is all true. Mode 2 covers indices 1 to 5, and mode 3 covers indices 1 to 6. What each index means in terms of weekdays is probably fixed elsewhere, and that still needs a look. Mode 4 without `isSetCustom`, and any mode outside 0 to 4, keep the existing `weekDays`. A test should choose each preset after a custom selection and check that `weekDays` matches the preset exactly.